The profile screen's focus and fade animations are loaded through a small in-house animation helper instead of the standard Android way. The call sites don't even agree on which package that helper lives in, which is confusing and fragile. Loading animations should rely only on the platform, using the fragment's context, so the profile screen doesn't depend on a custom helper. Focus behaviour must stay exactly as it is: the focused profile tile scales in and its label fades in, and both reverse when focus leaves.

Right now `FocusAnimationListener2.onFocusChange` switches on `mode`. Modes 0 to 3 cover the four profile tiles, and the default branch covers the create-profile tile. Every branch builds four `Animation` objects (scale in, scale out, fade in, fade out) through a statically imported `animations.AnimationLoader.loadAnimation(f, R.anim.…, true)`, passing the `ProfileFragment` itself plus a boolean flag. `ProfileFragment` does the same kind of load in its `initialMode` block, but it goes through `anim.AnimationLoader.load(this, …, true)`. That is a different package and a different method name for what looks like the same job. It is unclear which of the two is the real helper. Probably one of those references doesn't resolve at all, and either way keeping a wrapper around a one-line platform call isn't worth the trouble.

The platform already does this job. `android.view.animation.AnimationUtils.loadAnimation(Context, int)` inflates an anim resource into an `Animation`. The only thing the helper seems to add is taking a fragment instead of a context, plus a flag whose meaning is unclear. So in this listener I swap the static import for `AnimationUtils.loadAnimation` and pass `f.requireContext()` with the same resource id. The arguments stay positional, so the `switch` body keeps its shape: modes 0 to 3 still use `scale_in_profile`, `scale_out_profile`, `fade_in_02` and `fade_out_02`, and the default branch still uses `fade_in` and `fade_out`. I considered fixing the helper's package instead so both call sites agree. That would keep an extra layer whose third parameter nobody can explain, so going straight to the platform is simpler.

On edge cases, `requireContext()` throws if the fragment isn't attached. These callbacks fire on focus changes of views inside the fragment's layout, so the fragment should be attached whenever they run. I still want to check that no focus event can arrive after the fragment detaches, for example during a transition. The old helper's `true` flag may have changed how the animation was configured, such as fill-after or some caching. The anim XML resources probably carry those attributes themselves, but I need to check that the scaled tile still holds its state after the animation ends.

Nothing else in the listener's behaviour changes. New `Animation` instances are still created on every focus change, as before. In the `ProfileFragment` initial-mode block, one `fadeOutTwoSet` instance is still started on several labels, which is how it already works. I'm only changing how the instances are obtained.

Beyond this listener and `ProfileFragment`, I'll search the project for any other reference to either `AnimationLoader` and convert those the same way. In `ProfileFragment` that means importing `AnimationUtils`, dropping the `anim.AnimationLoader` import, and calling `AnimationUtils.loadAnimation(requireContext(), …)`. Once no callers remain, the helper class itself can probably go, but I'll confirm nothing else references it first.

For testing, the first check is that the module compiles with no remaining reference to either loader package. Beyond that, a fragment or instrumentation test should focus each profile tile and the create-profile tile. It should assert that the view gets the scale-in animation and the matching label gets the fade-in animation from the expected resource: `fade_in_02` for modes 0 to 3 and `fade_in` for the default branch. On focus loss it should assert the scale-out and fade-out animations. A separate case should cover `initialMode`, checking that the profile labels start the `fade_out_02` animation.